The test helper that waits for a message box matches the given words against the box's text exactly. When the terminal wraps a long message across lines, a test that passes the whole sentence never finds the dialog and times out. Wrapped messages should match as if their line breaks were spaces.

Today `message(words)` scans the showing JDialogs for a JOptionPane whose `text(p)` contains the words. If the pane's message holds a '\n', a test that writes the sentence with a space at that point never matches, and `waitFor` runs until it gives up. The new admin market tests quote long sentences whole, such as the margin net-off summary. Those messages probably break across lines in the dialog.

I want the comparison to read each line break in the pane text as a space, so I'm replacing '\n' with ' ' before calling `contains`. Putting "\n" into the test strings would tie tests to where the application chooses to wrap, which is brittle. Normalising only the haystack leaves short single-line matches like "Sent 1 margin notice(s)." working as before. I'm leaving '\r' and runs of whitespace alone. The javadoc needs to state the new matching rule. A test should confirm that a wrapped message is found by its single-line wording.